The map settings injector interface declares a bare, generic `inject(MapSettingsFragment)` method. When one component implements many such injector interfaces, these same-named overloads can clash or be hard to tell apart. The settings fragment should be injected through an entry point whose name is unique to it.

Today HiltMapSettingsFragment casts the object from `get()` to MapSettingsInjector and itself to MapSettingsFragment, then calls `inject(fragment)`. It does this in two places, one of them right after setting `injected = true`. The interface's only method is the generic `inject`. Since the component from `get()` is cast to this interface, it probably also implements other injector interfaces. Every one of them that declares its own `inject` overload piles onto a single method name. That makes the generated component fragile and harder to read, and it risks signature collisions.

I'll rename the interface method so it carries the fragment type, and update both call sites to match. The casts and the `injected` guard stay as they are. I am keeping the per-fragment interface rather than folding injection into some shared generic method, because the whole point is distinct names. Anything that implements or calls MapSettingsInjector, such as the component declarations and any test doubles, still needs a look so that it follows the rename. A test should check that the component compiles alongside another injector interface and that the fragment's fields are injected once.